The dictation screen's bottom buttons ("Play it again", "Close", and "Stop") still use the old action-button look. Other screens, such as onboarding's "Set up", now use a shared pill-shaped button. These three buttons should match that style so the app looks consistent.

Right now DictationScreenContent draws its controls with Widgets.actionButton. In the finished state, "Play it again" and "Close" sit in a row, separated by a 10.dp spacer, with each button weighted across the row. In the recording state there is a lone "Stop" button. All three pass false as their second argument along with a remembered callback. Onboarding now calls Components.pillButton for "Set up", so this screen is the odd one out.

The least risky fix is to keep every call as it is and change only the target to Widgets.pillButton. The label, the false flag, the modifiers, the callbacks, and the trailing composer and integer arguments all stay the same. That only works if Widgets.pillButton takes the same parameter order as actionButton, which I still need to check. I also need to find out whether any other screen still uses actionButton before I think about removing it. A screenshot or UI test should confirm that the three labels still render and that each button still triggers its replay, close, or stop callback.